Any id that DispatchFunction does not list falls through to a default that returns null. So the progress drawing, a Compose pull-refresh-style fade over a DelegatingDrawScope, never runs and nothing is drawn. The drawing body sits unused in DispatchFunctionUnreached. The unlisted-id path should draw that progress overlay again and return Unit, so the indicator shows up as it should.

Today the switch in DispatchFunction's invoke ends in a default that returns null. The class comment even sends readers to DispatchFunctionUnreached for "the old progress-drawing default". That body casts captured to ProgressDrawState and obj to DelegatingDrawScope. It turns the rotation over the lower 32 bits of the packed canvas size into f7, then calls DrawUtils.drawProgress with an alpha that is 0 until f7 passes 0.6 and caps at 0.4. Because that code is parked in the unreached class, callers that depend on the fallback get null instead of Unit and see no drawing. I'm moving the body back as the real default. A new id would not help, because callers reach this path through whichever id isn't listed. I keep the code unchanged, the comments about the bit masking and the alpha ramp included.

The other half of the move is to delete the default from DispatchFunctionUnreached. Its class comment then drops the mention of the old default body, and DispatchFunction's comment has to say that unlisted ids draw progress. The casts will throw if an unlisted id ever arrives with other argument types. Whether that can happen still needs a look at the callers. A zero canvas height makes the division non-finite, and how clamp treats NaN also needs a look. A test should pin down that an unlisted id returns Unit.INSTANCE, that no overlay draws at f7 0.6 or below, that f7 0.7 gives alpha 0.16, and that alpha stays at 0.4 from 0.85 on.